Several helpers in the shared reader utility classes have names that do not say what they do. A caller of `editDialog` cannot tell it is the search-bar composable, `border` is not named consistently, and the list picker breaks the camelCase naming used by the others. The helpers should carry clearer, consistent names across every call site, including the note search screen, with no change in behaviour.

In the note search content, the colour swatch that matches `selection.currentColor()` is passed through `ReaderUtils2.border` with a width of 3.0f, the accent colour and the swatch shape. Both the query branch and the note-hint branch open their input through `ReaderUtils2.editDialog`, with the query or the note text, a `false` flag, the dismiss action, a remembered callback, the composer, and the masks 3072/6 or 3120/4. These names say little about what the helpers are. I am renaming the helpers themselves rather than adding wrappers. Wrappers would leave two names for one thing, and the other call sites would keep drifting. So `border` becomes `withBackground`, `editDialog` becomes `querySearchBar`, `FilterableList` becomes `filterPicker`, `intercepted` becomes `getIntercepted`, and in `ReaderUtils` `closeWithError` becomes `closeFinally` and `updateScope` becomes `copyAnimationState`.

This is purely a rename, so every argument stays exactly as it is. That means the 3.0f width, the accent colour, the shape, the remembered `MultiCaseFunction` and `NoteSaveHandler` callbacks, and the default masks. All other callers have to move too, such as the TTS settings swatch and its pickers, the prefs transaction dispatcher, the continuation close path and the animation lambda. I still need a search for any caller I have missed. A test should confirm the build compiles and that the selected swatch still renders with the accent border. It should also check that both search branches still open the same input and fire the same callbacks on submit and dismiss.